The list screens that use the pull-to-refresh layout (contract bulletins, settle records, pay flows, all flows, customers) call it through single-letter methods such as G, f, a, d and q, and through types named m6.j_2 and p6.e_2. Nobody can tell which callback is refresh and which is load-more without reading comments. I want these screens to use the refresh library's normal, readable listener and method names, with no change in behaviour, so they can be maintained safely.

In the contract list activity, the layout's G method registers a p6.e_2 listener. Its a callback calls presenter.loadBulletins(true) and its c callback calls loadBulletins(false). updateEmptyView calls f() and then a() on the layout, and showBulletins calls d(hasMore). Matched against that behaviour, the names map onto the library's public API. G is setOnRefreshLoadMoreListener, the a callback is onRefresh and the c callback is onLoadMore. The parameter type j_2 is RefreshLayout. On the layout itself, f() is finishLoadMore, a() is finishRefresh and d is setEnableLoadMore. In the customer list, q() is autoRefresh. I switch each call to the readable name. I don't add a wrapper or helper, because the library already exposes these names and another layer would only hide them again.

Behaviour must stay exactly the same. The finish calls keep their order, load-more first and then refresh. The hasMore value still goes straight into setEnableLoadMore. In the settle record, pay flow and all flow screens, load-more still ends at once without a request when hasMore is false. The same mapping has to be applied in every one of those files, and each file's imports change to RefreshLayout and OnRefreshLoadMoreListener. Here I refer to the listener by its fully qualified name at the call site. A test should pin down that a pull-down calls loadBulletins(true) and a pull-up calls loadBulletins(false). It should also check that updateEmptyView ends both the refresh and load-more states, and that showBulletins turns load-more on or off to match hasMore.